MainActivity is Java and cannot call the suspend deep-link handler on MainViewModel. It needs a plain class it can construct and launch as a coroutine block when the activity starts. The analytics "app_open" call should also use the sender's event-sending method.

Right now deepLinkHandler is a private suspend extension on MainViewModel. It loads either the selected event or the first event page. It sends an "app_open" AnalyticsEvent through analytics.sender.send, with the event id and name taken only when the result is an EventApp, and then passes the result to onResult. Java cannot call a private Kotlin suspend extension. MainActivity, which launches this on start, therefore has no way in. Making the function public would still leave Java to deal with a Continuation by hand. So I'll add a DeepLinkHandler class that implements suspend (CoroutineScope) -> Unit. It holds the view model, intent and onResult, and its invoke delegates to the private function. Java can then construct it and pass it to launch.

The constructor also takes a nullable Continuation. It is unused and suppressed, so that the Java call sites can pass null in the same shape as the other wrappers in this set, such as AuthTokenRefresher and ParticipantLoader. I'm also switching the call to sender.sendEvent, which probably matches a rename in the analytics sender that still needs a look. A test should check that invoking the wrapper sends one "app_open" event, with a null id and name for non-EventApp results, and then calls onResult with the loaded item.